The database manager classes for shop search history, users, shop sorting, search history, friend search history and probably others use names that have nothing to do with what they manage. The DAO field is called groupDao, and the CRUD methods are insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo, with parameters like singleTopicMo and en. Readers can't tell what these classes do, and the API is misleading. The field, methods and parameters should be renamed to plain, entity-neutral names that describe the operation, consistently across every manager. Behavior must stay exactly the same.

Right now SearchHistoryShopDBManager holds a SearchShopHistoryBeanDao in a field named groupDao. init() sets that field from the DaoSession. The public methods insertTopicMo (single and list overloads), deleteTopicMo (with and without an argument), updateTopicMo and queryAllTopicMo delegate to insertOrReplace, insertOrReplaceInTx, delete, deleteAll, update and a plain queryBuilder list. The names talk about "topic" and "group" even though the class stores shop search history beans. The sibling managers (UserDBManager, ShopSortDBManager, SearchHistoryDBManager, SearchHistoryFriendDBManager) use the same naming. So the code is confusing, and it is awkward that the two overloads of deleteTopicMo do quite different things: one deletes a single entity, the other wipes the table.

I'll rename the field to dao and the methods to insert, delete, deleteAll, update and queryAll. The parameters become bean and beans. I'm splitting the no-argument delete out as deleteAll on purpose. Keeping it as a delete() overload would be shorter, but a wipe-everything call should say so at the call site. The two insert overloads can stay overloaded because they differ only in single versus batch. query(String) and queryByName already have sensible names and keep them, with only the field reference updated. The init() doc comment mentions the field by name, so it has to say dao now. The Chinese comments and the behavioral comments still match and stay as they are.

These are public method renames, so every caller of insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo across the project breaks at compile time until it is updated. I need to search for all usages and switch them. I have to be careful to map each argument-less deleteTopicMo() to deleteAll() and not to delete(bean). Each manager also needs the identical rename so the API stays uniform. That includes the friend manager and any other manager that follows the pattern. The database name, the DevOpenHelper setup and the singleton logic stay untouched.

Nothing here changes runtime behavior. The compiler is the main check. A simple test per manager should pin that down: insert a bean and read it back with query and queryByName, then insert a list and confirm queryAll returns it. It should also confirm that update changes a stored row, that delete removes only that bean, and that deleteAll empties the table. Calling insert with an existing primary key should still replace the row, not duplicate it.